The task dispatcher in `app.tasks` still casts to and calls Firestore library types directly. These include the LRU garbage collector and its params and results, the index backfiller, local documents view, mutation batch, abstract stream and its state, the logger and the assert helper. The rest of the project already works with its own `app.*` equivalents, so these casts and calls point at the wrong classes. The dispatcher should use the project's own types throughout. Every dispatch kind should keep exactly the behaviour it has today: the same transaction names, log messages, delays and rescheduling.

`DispatchRunnable` switches on `kind` and casts `payload` to a different holder for each kind. Kind 1 runs the "Backfill Indexes" transaction, logs "Documents written: %s" and reschedules itself under `JobType.INDEX_BACKFILL` using the backfiller's `backfillDelay`. Kind 2 runs "Collect garbage", sets `started` and reschedules under `JobType.GARBAGE_COLLECTION` using `collectionDelay`. Kind 3 recalculates overlays through a local documents view and then deletes the migration row. Kind 4 marks a stream open, resets its backoff and arms an idle timer only if none is pending. Kind 5 clears the online-state timer, asserts the state is 1 and then transitions to 3. Right now all of these casts, plus the log and assert calls, target `com.google.firebase.firestore.*` classes.

The problem is that the objects reaching this runnable are probably the project's own `app.local`, `app.stream` and `app.mutation` classes. The holders that carry them, such as `BackfillTask`, `ExpandableColumnScope`, `WorkerStream` and `ConnectivityTracker`, already live under `app.*`. A cast like `b.collector as LruGarbageCollector` would fail at runtime with a ClassCastException if the collector is the project's type. The static accesses would also read the wrong class: `IndexBackfiller.backfillDelay`, `Params.collectionDelay`, `AbstractStream.idleTimeout` and `State.Open`. The same cleanup is happening across other files, where library imports for logging, state and backend types are being replaced by project-local ones.

I'm doing a straight import and reference swap and leaving the logic alone. The garbage collector, results and settings become `GarbageCollector`, `GcResults` and `GcSettings`. The backfiller becomes `IndexStore`. The documents view becomes `MutationWriter`. `MutationBatch` moves to `app.mutation`, and the stream types become `ManagedStream` and `StreamState`. Logging goes through `NavDestinationType.log` and the assert goes through `AlarmReceiver.assertTrue`. Those two names don't read like a logger or an assert helper, and why they are named that way is unclear to me. I'll use them as the project defines them, but their signatures still need a look: `log(level, tag, format, args)` and `assertTrue(condition, message)`. An alternative would be wrapping the library classes behind adapters, but that keeps the dependency and doubles the surface. The project types already exist, so pointing at them directly is simpler.

The edge cases are the ones already encoded. In kind 1 and kind 2, each run schedules the next one with the same kind. The loop only stops when `scheduledTask` is cancelled, so the reassignment must stay intact. In kind 4 the `idleTimer == null` guard prevents timers from stacking on repeated opens, and the backoff reset must still follow the switch to `StreamState.Open`. In kind 5 the timer is nulled before the assertion because it has already fired. The assertion message and the "Backend didn't respond within 10 seconds" text should stay verbatim.

Elsewhere, I need to confirm a few things. `MutationWriter` should take the same four constructor arguments (remote documents, queue, overlays, index manager) and expose `recalculate`. `ManagedStream` should carry `state`, `backoff`, `idleTimer`, `scheduler` and `timerId`. `IndexStore` and `GarbageCollector` should both expose `persistence.runTransaction`. `PairedTask` and `DispatchTask` probably cast their arguments as well, so they likely need the same swap. Whatever constructs these payloads must hand over the new types, or the casts here still fail.

A test should drive each kind with a fake of the project type. For kinds 1 and 2 it should check the transaction name and that a new `DispatchRunnable` with the same kind is scheduled, using the right `JobType` and delay. For kind 4 it should check that the state becomes Open, the backoff resets, and a second open doesn't replace an existing idle timer. For kind 5 it should check that `onlineStateTimer` is null afterwards, that the state transitions to 3, and that the assertion fires when the state isn't 1.